Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, gone, disabled, or inside something not laid out. A test can therefore pass while the screen is actually broken, for example when the follow label, the call button or a dialog's confirm button never shows. Taps in these tests should act like a user's tap and fail loudly when the target could not be touched. The follow, call, chat and self-profile flows in the coworker list test need this first.

Right now every interaction in the coworker list test goes through View.performClick(). That includes the parent row of the "Lin Wei" or "Demo User" text found by CrmStandIn.showing, btn_guanzhu_tv on two profile pages, beau_callll, the backtrue_exit button in the confirm dialog, and yunxin. performClick() only checks that a listener is set and calls it. It never asks whether the view is visible, enabled, attached, or has any size. So the assertions after each tap tell me the listener did the right thing. They do not tell me a user could have triggered it.

That matters most in the self-profile case. There the test asserts ll_guanzhu and beau_callll are GONE and then taps yunxin. If a layout change hid yunxin too, the toast assertion would still pass, because performClick() ignores visibility. The same gap exists for dialog buttons and list rows in the other test classes. Those tap backtrue_exit on the latest ShadowDialog, or a child of a ListView after CrmStandIn.layOut.

I want one shared way to tap that lives in CrmStandIn, next to showing, until, shows, await and layOut, which these tests already lean on. It will be a static click(View) imported statically so call sites stay short. Behind it, it should probably check that the view is shown and enabled before dispatching, and fail with a clear message otherwise. I need to decide that when I write it. I prefer this over two alternatives the code suggests. One is sprinkling assertTrue(view.isShown()) before each performClick(). That is easy to forget, and the self-profile test already does it by hand once with imageView8. The other is switching to Espresso, which these Robolectric tests don't use, and I'd rather not bring it in for this. A single helper also gives me one place to change later if we want real touch events instead of a direct click.

The edge cases I need to watch come from how the targets are found. In CrmStandIn.showing(root, "Lin Wei").getParent(), the cast to View stays at the call site, and click should get the row, not the text. Dialog buttons live in the dialog's own window, so a visibility check must work against that decor view, not the activity's. ListView children only exist after CrmStandIn.layOut, so the tests that call it first should keep doing so. Also, findViewById may return null. The helper should fail with a readable message rather than a bare NullPointerException. One more question stays open. The notes test notes that the save button takes one tap a frame, and I don't yet know whether click should stay out of that timing. I'd leave the existing await between taps as it is.

This isn't limited to this file. The same swap belongs in the sky-eye search, notes, editor, input-name, social search and welcome login tests, and probably in other test classes that still use performClick(). Each needs the static import and a mechanical replacement. No assertion in them changes, so any new failure points at a real visibility or enablement problem, not a rewritten expectation.

For tests, the existing flows should keep passing unchanged once every tap goes through the helper. That confirms the buttons being tapped are really reachable. For the helper itself, I'd pin down that it refuses a view set to GONE or disabled, since beau_callll in the self-profile case is a ready example of one. I'd also check that it still clicks a visible button inside a dialog.